Several dialogs, view models and adapters pass hard-coded integers as data-binding variable ids, such as 4, 1, 21 and 23. Those numbers are not guaranteed to stay stable, so if the variable set changes, the wrong variable gets set or none does, and nothing flags it at compile time. Every call should refer to its binding variable by name, so that a mismatch shows up as a build error.

In ListDialog the adapter for the country items is built with R.layout.v2_item_country and the literal 4, and the dialog binds itself with setVariable(1, this). The comments next to them are the only record of what those numbers mean. The ids are numbers the data-binding compiler assigns to variable names, so they can probably shift whenever a variable is added or renamed anywhere. The literals would then silently point at other variables. The clean fix is to use the generated constants from music.duetin.BR, which means BR.countryItem and BR.ListDialog here. With named constants the comments become unnecessary and I drop them.

A local constants class would only move the magic numbers somewhere else, so I don't want that. The same pattern appears in the other dialogs, the conversation and message popups, the help and greeting view models, and MergeBindingRecyclerAdapter's position binding. All of them need the BR import and the matching names. I still need to confirm that each layout declares exactly these variable names, including the capitalised ListDialog. A check should inflate each dialog and confirm its fields render.